The Magritte framework classes now live under io.mitenix.magritte.framework, no longer under io.mitenix.tara.magritte. The generated graph classes in the Konos model, MaterialIconStep among them, still import and reference the old package. That includes the Layer, Node, StringLoader and Terminal imports and the fully qualified Layer::delete$ references in the clear helpers. Against the relocated framework these files will not compile. Every graph class needs to point at the new package so the model builds and behaves as before.

MaterialIconStep extends Layer and implements Terminal, and it uses Node and StringLoader, all imported from io.mitenix.tara.magritte. Its nested clear helpers (component, block, request, notification) copy the relevant list into a new ArrayList, filter it by the predicate and call io.mitenix.tara.magritte.Layer::delete$ on each match. They copy first so that deleting does not disturb the list being streamed. The code is right. The package it names is simply out of date.

The fix is a straight rename: change the four imports to io.mitenix.magritte.framework, io.mitenix.magritte.framework.loaders and io.mitenix.magritte.framework.tags. Also change the fully qualified method references to io.mitenix.magritte.framework.Layer::delete$. I could shorten those references to Layer::delete$ now that Layer is imported. I'll keep them fully qualified instead, to match the generated style and the sibling classes such as OperationComponents, EditableText and MaterialIconButtonOperation, which get the same rename. That keeps the files textually uniform, and regeneration will stay in line with them.

The same rename has to happen in every class that touches the old package. That includes overrides like componentList$, addNode$, removeNode$ and sync$ in EditableText, whose parameter and return types must name the new Node and Layer or they won't override. After the edit I'll search the whole project for io.mitenix.tara.magritte so no stragglers remain; the generator templates probably need a look as well. Behaviour shouldn't change. A test should load a graph, call a clear helper with a predicate, and check that only the matching children are deleted while the others stay.